The native ad UI composables in com.moloco.sdk.internal.publisher.nativead.ui import Compose from an androidx2 package instead of the standard androidx.compose. They should build against the regular Jetpack Compose artifacts, so the SDK works with the Compose that host apps and the build already provide.

This file, like its neighbours in the nativead.ui package and its templates subpackage, pulls Crossfade, BoxScope, padding, Composable, Alignment, Modifier, Color, painterResource and dp from androidx2.compose.*. That prefix is unclear. The file still needs the plain androidx.compose APIs, which have the same simple names, so pointing the imports at androidx.compose keeps every call site as it is. The other option is a typealias or a shim layer that re-exports androidx2 names. That is more code for no gain and would keep the odd namespace alive.

The R import and the IconButtons import from the xenoss adrenderer package stay as they are. I probably need to check whether IconButtons, and any other module it uses, still speaks androidx2 types, because mixing Modifier or Color from two namespaces would not compile. The build setup likely needs a look too, to make sure the real Compose dependencies are declared. A compile of the module plus any existing preview or UI tests is enough to confirm the change.